The APK downloader's progress listener field is typed as the cart's email-field text callback (I2.h_2), a class that stores typed text as the receipt email. UpdateChecker needs to pass a plain progress callback that reports download progress from 0 to 1. The downloader should accept a generic one-argument function, so update progress reaches the UI.

Today ApkDownloader declares progressListener as h_2 from package I2. That class is the email-field text callback: its g sets MainViewModel.email from the text it receives. A download progress listener has nothing to do with it. UpdateChecker.download builds its listener as an n2.c_2 lambda that forwards a Float to onProgress, and that value cannot be passed as an h_2. The fix is to type both the field and the constructor parameter as the n2.c_2 interface. h_2 already implements that interface, so this only widens the type, and the I2 import goes away. I prefer this to adapting a special listener class, because the downloader only ever calls g with a progress value.

The local copy of progressListener inside the response handling also has to become n2.c_2. Other callers of the ApkDownloader constructor probably still need a look. A test should check that onProgress receives values between 0 and 1 during a download and that the email state is never touched.